The page-change listener on the playlist pager still calls the old view-model names `currentPageItems()` and `isSelectMode()`. The view model has been reworked and no longer uses those names, so the listener has to move to the current API. Swiping between tag pages should keep syncing the toolbar controls and the multi-choose rename behaviour as it does now.

When a page is selected, `onPageSelected` calls `selectPage(position)` to set the current tag. It then reads that tag's items to decide whether the checkbox and sort icons in the activity binding are visible. If the view model is in multi-select, it also calls `PlaylistView.showRenameDialog`. The reworked `MainViewModel` has `audioList()`, which returns a copy of the items for the current tag from `audioListState`, and `isMultiChoose()`, which checks `filterOptions.mode` against `FilterMode.MultiChoose`. `TagAlphaUpdater` and `PlaylistView` are being moved to the new names as well.

I'm doing a plain rename of the two calls and leaving the logic alone. `audioList()` is called right after `selectPage`, so it picks up the tag that was just set. If the position has no tag, `selectPage` leaves the current tag as it is. If the current tag has no entry in the map, `audioList()` returns an empty list, so the visibility check should still get a list. Whether `audioList()` means the same thing `currentPageItems()` did still needs a look. A test should check that an empty page hides both icons and that the rename dialog appears only in MultiChoose mode.